The station list flyout does not compile. It names the flyout-type enum with a dollar sign in both its import and its getFlyoutType signature, and it registers its screen listener on a map-event field that BasicMapScreen no longer exposes. It must build against the reworked map screen and still report the LIST flyout type.

Right now StationListFlyout imports TalnolorDataTypes$FlyoutType and uses that spelling for the return type and the LIST constant in getFlyoutType. Javac rejects the dollar form for a nested type in a reference. I'll import the outer TalnolorDataTypes and write TalnolorDataTypes.FlyoutType. That matches how LiveMapController and LiveMapSettings are being converted, so all the files read the same way. The extra import of TalnolorDataTypes.FlyoutType becomes redundant once every reference is qualified, but it does no harm. The constructor also calls mapScreen.mapEventDispatcher.addListener. In the reworked BasicMapScreen, map events go through mapEvents and selection events through selectionEvents, so the listener moves to mapEvents.addListener.

The comment says the listener stays registered only until onClosed or the first map event. I still need to check where it is removed, probably in onClosed and inside ScreenEventListener, and make sure that removal targets mapEvents too. Otherwise it would be removed from the wrong dispatcher and keep firing. A test should check that getFlyoutType returns LIST. It should also check that a map event, or closing the flyout, leaves no listener on mapEvents.